The reader menu settings tests are flaky: a test that opens a book from the home page can have its clicks ignored depending on what ran before it in the same process. Each test should start with click handling in a clean state, so results no longer depend on test order.

openFromTheHome starts the home page and opens the book through the route channel, and the tests then click through the reader menu. ClickUtils probably throttles repeated clicks by comparing the current time against a static lastClickTime. Robolectric's clock starts again with each test, but that static survives across tests in the same JVM. So a test's first click can look like it came too soon after the previous test's last click, and it gets swallowed.

The simplest fix is to reset lastClickTime to 0L through ReflectionHelpers.setStaticField at the top of openFromTheHome, before anything is clicked. That helper is the shared entry point for these tests. I could instead add a reset method to ClickUtils, but that changes production code only for tests. Putting the reset in an @After hook would miss any test that reaches this helper another way. I should check that the field is really named lastClickTime and is a long, or the reflection call will fail. The existing tests should then pass no matter what order they run in.